The file request handler has clutter that misleads readers. The constructor builds a date formatter whose result is thrown away, and the 403 helper calls its request argument "response". I want this tidied so the class reads clearly, with no change in behavior.

In the constructor, FileRequestHandler creates a SimpleDateFormat with the pattern "yy-MM-dd ahh:mm" but never assigns it, so it does no work. It looks like it sets up formatting for something, and that false impression is the problem. I'll delete the statement and the now-unused java.text.SimpleDateFormat import. I'm keeping the bare AppRegistry.getInstance() call, since it may trigger initialization through a side effect.

forbiddenEntity takes an HttpRequest but names it response and passes it to responder.create as if it were one. I'll rename the parameter to request. The type and the call stay the same, so callers are unaffected. No other file can refer to the formatter, since it was never stored anywhere, so no check is needed. A test only needs to confirm that forbidden requests still get the "403 error" entity.